On this day screen, starting or resuming the preparation countdown again while an earlier one is still running leaves the old countdown going as well. Two countdowns then tick and finish together. Every start should leave exactly one countdown running, resuming from the time left.

Each time the start routine runs, it clears `leaving` and `suspended` and builds an anonymous `TickCountdown` from `remainingMillis` with a 100 ms tick, then starts it. Nothing keeps a reference to that timer. Clearing the flags is probably what lets an earlier timer carry on if it has not yet seen a stop request and cancelled itself. That timer keeps ticking, overwrites `remainingMillis` and reaches its own finish, so the finish work, including `finishAffinity()`, can run twice. Relying on the flags alone cannot fix this, because the same routine resets them.

I'll hold the timer in a field and cancel any previous one before creating the new timer, then call `start()` on the field. On the first start the field is null, so there is nothing to cancel. I still need to check that cancelling a timer that has already finished or cancelled itself does no harm. The sibling day activities need the same change. A test should call start twice in a row and confirm there is one finish and one decreasing `remainingMillis` sequence.